Several callback and helper names in the ad code carry a stray "2" suffix. This affects the splash ad callback interface (onAdLoaded2, onAdLoadTimeout2, onAdDismiss2, onNoAdError2), the ad reporting function adReport2, and the native ad readiness check isReady2. The suffix means nothing, is confusing, and breaks the match with the TopOn SDK listener names the callbacks mirror. Callers, including every SplashAdCallback implementation, should use the plain names: onAdLoaded, onAdLoadTimeout, onAdDismiss, onNoAdError, adReport and isReady. Behaviour must stay exactly the same.

In this file, SplashAdManager builds two anonymous TopOnSplashAd.SplashAdCallback objects. One waits for the load and then calls launchSplash, guarded by a timedOut flag. The other calls ad.show(context, adContainer) once the load completes. Both override onAdLoaded2, onAdLoadTimeout2, onAdDismiss2 and onNoAdError2 and forward each event to the outer callback. The "2" suffix is unclear. It also makes the interface read differently from ATSplashAdListener, whose methods TopOnSplashAd forwards one for one.

I'm renaming the interface methods in TopOnSplashAd itself, so every implementer has to follow. That includes both objects here, SplashAdActivity's callback, and the forwarding calls inside TopOnSplashAd's listener. Since the methods are abstract, the compiler will flag any implementer I miss. The alternative is to keep the old names as deprecated defaults that delegate to the new ones. That adds noise for no gain, because every implementer I know of is being updated now.

One thing needs care. TopOnSplashAd's inner listener already overrides the SDK's onAdLoaded(Boolean), onNoAdError(AdError?) and onAdLoadTimeout(). With the rename, callback?.onAdLoaded() inside that object refers to our interface through the callback receiver, so there is no clash, but the signatures should be checked anyway. The same clean-up applies to AdCallbackReport.adReport2, where the internal call site also changes, and to NativeAdManager.isReady2 along with its use in JlTopOnNativeAdMgr. Other call sites probably exist and need a project-wide search. Behaviour stays the same: the timeout flag still suppresses onAdLoaded, and the load-error path still passes code and msg through unchanged. A test only needs to confirm that a fake SDK event still reaches the renamed callback and that a timeout before load still prevents launchSplash.